The guide by time and programme search have no tests, unlike the day guide. There is also a real bug there. When a programme's channel is not in the channel list and it is opened from the guide by time, pressing Play does not play that channel on its own.

I want tests that cover:
- the guide by time in portrait and in landscape two-pane layout, including time slots, the favourites and all-channels toggles, reminders, play, and D-pad focus
- search, including matches, short queries, no results, reminders and replay

The start-command tool should also be able to reach views that share an id by naming the outer and inner view.

Today the tests for jobs 13 to 15 only drive the day guide. EpgByTime is never exercised, and SearchEPG is only opened from the day guide's menu. Reading FragProgs, the branch for a programme whose channel is not in arChanCodes puts "position" and "chans" into the extras. The normal branch puts "Position" and "ChanList". That fallback probably reaches EpgOneProg under keys it never reads, so Play there does not carry the programme's own channel. The fix is to use the same keys as the main branch. The player should then receive a one-entry "chans" array holding that programme's code. A test can force this case by emptying progs.arChanCodes and playing again.

Testing the guide by time runs into a harness limit. Both fragments, fragTimes and fragProgs, are ListFragments, so each list has the id android.R.id.list. Device.item(int, int) and Device.tap(int) look a view up by id, and that cannot tell the two lists apart. I could give the fragments distinct list ids, but that means changing the app to suit tests. Instead I am adding overloads to Device that take a View. The int versions delegate to them, and a small list(d, fragment) helper in the test finds the list inside a given fragment's view. StartApp has the same problem, so its tap, item, long and type steps resolve a path. A number is used directly, and "outer/inner" is looked up step by step. An id name falls back to the android package.

Search needs longPress on item 12 of a thirteen-result list. That row may not be laid out, and getChildAt would then return null. So longPress should call setSelection(n) first and then settle, so the child exists before showContextMenuForChild.

The existing toast checks use getTextOfLatestToast. With more flows showing toasts back to back, asserting with ShadowToast.showedToast is probably less fragile where the screen may toast again after the message we care about. I will switch the older assertions and keep latest-toast checks in the new tests where the order is clear.

The new tests should pin down the following.

For the portrait guide by time:
- fragTimes holds 96 slots, and the first is "Today HH:00" for the current hour.
- Opening the first programme shows its name and channel.
- Remind on a started programme gives "Unable to set reminder for programme that has already started."
- Play hands over the four channel codes, with the position pointing at the programme's code.
- The fallback plays on its own.
- The antenna button drops the slots to 4, and picking a slot lists Channel Two last.
- Reminding an unstarted programme creates one reminder and an alarm.
- The heart button opens FavesEdit. After a favourite is picked, every listed programme is on "Sport Zone".
- D-pad left and right move focus between the clock button and the two lists.
- Search and Exit reach their screens.

For landscape, with the "land" qualifier, the programme detail should show beside the list, follow the selected row, and play.

For search:
- "match" gives 13 results, with the row formatted as the day name and "18:00-21:00", and "Match Day" as the title.
- Selecting a row shows the description.
- "ma" clears the results and the name.
- "zzzz" toasts "Nothing Found!".
- Remind on the last row sets an alarm.
- Replay on the first row passes a timestamp of a week ago at 1800 and the chancode SPT.

One edge to watch is the first slot's hour. It is formatted from the current time in the test, so it could flake if the hour turns over mid-run. I accept that for now.